The fragments' onAttach guard against being reattached to a different activity goes through an opaque helper, cd_2.a, whose meaning is unclear to readers. The guard should use Hilt's standard state-precondition check. That way its intent is obvious and it matches the rest of the Hilt-style fragment code.

Right now DeliveryAddressSearchFragment.onAttach calls cd_2.a with two arguments. The first is a condition: either contextWrapper is null, meaning this is the first attach, or g_2.c(contextWrapper) is the same activity. The second is the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name cd_2.a tells a reader nothing about what the call does. The same pattern appears in DispatchRestaurantSelectionFragment, ScheduleAheadFragment, the HiltFragmentBase classes and Hilt_SignInFragment. I'll move all of them together so the codebase is consistent.

I'm using dagger.hilt.internal.Preconditions.checkState rather than writing a local helper. It is the check Hilt-generated fragments themselves use, and it takes a boolean condition plus a message. The condition and message stay unchanged, so first attach and reattach to the same activity still pass. I expect a mismatched activity still throws, but it's worth confirming cd_2.a also threw IllegalStateException. I'll remove the cd_2 import in each file and check afterward whether cd_2 is still used anywhere. A test should show that reattaching to a different activity throws with that message, and that the first attach succeeds.